Several helpers in our utilities class misbehave in small ways. The MD5 helper sometimes returns a hash shorter than 32 hex characters, so it won't match hashes produced elsewhere. The proportional bitmap scaler always shrinks by the same factor, whatever size the caller asks for. The bitmap helpers can leave their input stream open when reading fails. The email-client fallback logs the wrong exception when its own toast fails. I want correct, full-length hashes, images decoded at a size that fits the request, streams always closed, and error logs that show the failure that actually happened.

In getMD5 the digest becomes a positive BigInteger and is printed with toString(16). That drops leading zero nibbles, so any digest whose first hex digit is zero comes out shorter than 32 characters. Formatting with a fixed 32-digit, zero-padded hex pattern gives a canonical hash. Anything that stored or compared the old short form probably needs a look. A test should hash an input whose digest starts with a zero and check that the result has 32 characters and matches a known value.

In getScaledBitmapFromInputStream, calculateInSampleSize is called, its result is thrown away, and inSampleSize is then hard-coded to 4. The comment defends that value with a single example. I'll assign the computed value directly. That keeps the existing sizing logic in one place and avoids a second special case. A test should pin down that 2000x1000 requested at 500x250 decodes with a factor of 4, and that an image already smaller than the request decodes at full size.

For the streams, the try blocks in the three bitmap helpers probably close the stream only after a successful read, so an exception skips that close. I'll close it again in each catch and swallow any error from that close. That covers a stream that is already closed, and even a null stream, without hiding the original failure, which is logged first. A finally block would be tidier, but catch-side closing is the smaller change here. In openEmailClient, the inner catch names its exception `exception` but logs the outer `e`, so the toast's own failure never reaches the log. That is a two-word fix. The other files being changed for similar lifecycle and cleanup fixes don't affect this class.